The player activities' setup code passes bare numbers to window and view calls: 1 for the no-title feature, 1024 for fullscreen, 0 for landscape orientation, and in other players 128, 5894 and 8. Readers depend on comments to know what these mean. The calls should use the named Android constants instead, so the intent is obvious and easier to maintain, with no change in behaviour.

In Reproductor.onCreate, the window is set up with requestWindowFeature(1), setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). Only the orientation has a comment explaining that 0 is landscape. The other values need prior knowledge. I'll replace them with Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask, and add the three imports. The comment about landscape being fixed however the device is held stays. Only the numeric explanation goes, since the constant name now says it. Calling order is kept: requestWindowFeature before setContentView.

The same cleanup applies to the other players. In RepExoplayer5 and RepExoplayerInvert, 128 becomes FLAG_KEEP_SCREEN_ON, 8 becomes View.GONE, and 5894 becomes the OR of its six SYSTEM_UI_FLAG_* parts. Those constants are compile-time values, so behaviour is unchanged. A quick check that each activity still launches fullscreen, without a title, and in its expected orientation is enough.